The rectifier calculator fragment's view setup is cluttered with explicit casts on every findViewById call: TextView, RadioGroup, RadioButton, EditText, Spinner, Button, TableRow, TableLayout and ImageView. The platform's findViewById now returns the caller's expected type, so these casts are redundant. They add noise, draw "redundant cast" warnings from the IDE and lint, and make the long setup block harder to scan. The fragment should look up its views without the casts while behaving exactly as before. The same cleanup is going through the other calculator fragments so the codebase stays consistent.

In its view setup, after reading the useDeviceKeyboard preference, the fragment wires up every widget by calling rootView.findViewById and casting the result to the concrete widget class. That covers the phase and wave labels, the input and result labels, the four radio groups, the circuit image, a dozen radio buttons, three EditTexts, three Spinners, the calculate and clear buttons, the fifteen keypad buttons, the two result TableRows and the keypad TableLayout. Each cast just restates the type of the field or local variable it is assigned to.

The casts were needed when findViewById returned a plain View. The project probably now compiles against an SDK where findViewById is declared generically as returning T extends View. With that signature, the compiler infers T from the assignment target and the explicit cast becomes redundant, which the tooling flags. So the cleanup is to drop the cast and keep the assignment. Whether the target is a field such as phaseLabel or modeGroup, or a typed local such as typeSelectGroup or keyCalculate, gives the inference what it needs. I am not replacing this with view binding or a lookup helper. That would be a much larger change than the warnings justify, and other fragments such as RcCalculatorFragment, DiodeFragment and FormulaFragment are getting the same minimal treatment in step.

One thing needs care. Inference only works when there is a target type. An expression that uses the lookup result directly, like calling a TextView method on the return value or wrapping it in parentheses for a chained call, still needs its cast. FormulaFragment's modeTitleView line keeps its cast, though it is a plain assignment rather than a chained call. In this fragment every lookup in the setup block is a plain assignment, so all of them can lose the cast. Later uses such as typeSelectGroup.setOnCheckedChangeListener(this) and keypadTable.setVisibility(View.GONE) go through the typed variables and are unaffected.

Runtime behaviour does not change. The compiler still inserts a checked cast at each assignment. If a layout id ever pointed at a widget of the wrong class, it would fail with the same ClassCastException at the same point as before. Null handling is also unchanged: a missing id still yields null and would fail on its first use, exactly as now. The keypad listener wiring, the spinner adapters, the highlightColor drawable id and normalBackground of 0, and the keypad being hidden initially all stay as they are.

Nothing else in this file has to change. The imports for the widget classes stay, because the fields and locals are still declared with those types. The rootView receiver should be checked to be a View, or an Activity, whose findViewById has the generic signature. It probably is, since it comes from the inflater. The build's compile SDK also needs a look to confirm it is at a level that provides the generic method, otherwise the uncast assignments will not compile.

For verification, the main guard is that the module compiles cleanly with the redundant-cast warnings gone from this block. Beyond that, a fragment smoke test should inflate the rectifier screen and check a few things still work: the radio groups respond to checked changes, the spinners have their adapters, and the keypad table starts out GONE. That pins down that every lookup still resolves to the same widget with the same type.